The feedback screen's layout gives its views unclear names: recylerImg (misspelled), titleTextLayout and tvNumber. The other screens are also having their view IDs cleaned up, so these generated binding fields should match the new naming: rvMedia for the media list, titleBar for the header and tvNum for the counter. That way the code that uses the feedback screen reads the same as the rest.

FeedbackLyBinding is the data-binding class for the feedback layout. It exposes five @NonNull final view fields: etContent, etPhone, recylerImg, titleTextLayout and tvNumber. The protected constructor assigns each one from a parameter of the same name. The field names follow the view IDs in the layout XML, so I am renaming the IDs there to rv_media, title_bar and tv_num. The binding fields then become rvMedia, titleBar and tvNum, and the constructor parameters and assignments are renamed to match. etContent and etPhone keep their names. The constructor's parameter order and types stay as they are, so any generated subclass that calls it keeps its argument order. It only needs the new names.

Renaming only the fields would break the build. Every Kotlin or Java caller that uses binding.recylerImg, binding.titleTextLayout or binding.tvNumber probably lives in the feedback activity or fragment, and each one needs updating. Any implementation class that references these fields also has to change. A clean build is the check here: no old field names left anywhere, and the feedback screen still shows its title, media list and character count.